Message and error strings here are built through calls on a helper class, a4.d_2, with unclear names (l, j) instead of plain Java string building, and one constructor call casts null to that class. Readers cannot tell what these calls do. The code should build these strings directly, with the same text and the same behaviour.

In TaggedHolder, three places go through a4.d_2. The Firebase "no backup dir" debug log starts a builder with a4.d_2.l(...) and then appends e.getMessage(). The GlideModule failure message comes from a4.d_2.j with a prefix and the instance. The constructor call new x((a4.d_2) null) casts null to that type. From how they are used, l probably returns a new StringBuilder seeded with its argument, and j probably concatenates its two arguments. I want to check that against a4.d_2 before replacing them. The inline forms are new StringBuilder(prefix) and plain "..." + instance, which keep the text unchanged. Removing the cast is only safe if x has a single one-argument constructor, or if a bare null still resolves to the intended overload. That needs a check, or the call becomes ambiguous or picks a different constructor.

The same pattern shows up elsewhere: MediaTaskDispatcher, Worker and WriteCallable build strings through a4.d_2.l or k. I'll convert them the same way so nothing depends on those helpers for string building. Tests should pin the exact text of the GlideModule RuntimeException and the SQL produced for the DELETE statements, because those strings must not change.